The family-member screens still send the old student/school-era fields: id, stuId, role, cardNo, portrait and a parent flag. The backend now expects a family member described by job, education, avatar, birth, height, weight and relation. Adding and editing relatives fails until the presenter contract matches that shape.

Right now AddParentContract.Presenter declares addFamilyMember with id, stuId, role, relation, name, cardNo, phone, sex, portrait and parent. editFamilyMember takes the same list without parent. Both are passed straight through to LoginApi.creatParent and editParent in the order they are declared. The backend has moved to a profile-style family member, so the contract has to carry the new fields: job, education, avatar, name, sex, birth, height, weight and relation. Since the argument order is the wire order, I'll keep the contract, AddParentPresenter and the LoginApi methods in one order.

The only difference between the two calls is that add takes phone first and edit does not, which probably means phone can't be changed once a member exists. The class comment should say that instead of mentioning the extra parent argument. Every caller in the views has to be reordered, and the LoginApi method signatures need a check. All parameters are Strings, so a swapped pair would still compile. A test should pin the exact field order that each call sends to the server.